In the add-friend list, a row can show the wrong styling on its friends button after scrolling. Once a row has been bound for a user whose request is pending, its button keeps the "Cancel" text, red background and white text. The same can happen with the "Invite" styling. When that view is recycled for a user in a different state, the old label and colours remain, so the list shows misleading actions. Every row should show the friends button exactly as its own state dictates, however views are recycled.

In `onBindViewHolder` the adapter hides `txtRequested`, `txtFriends` and `txtRespond` at the start of each bind. It then branches on `bean.addRequestedFriends`. The `== 1` branch sets `txtFriends.text` to "Cancel", calls `setBackgroundResource(R.drawable.new_red_btn_bg)` and sets the text colour to white. An existing comment there says these values are never reset in the other branches. Visibility gets reset, and the add-friend branch touches `isEnabled`, but text, background and text colour do not. A recycled holder therefore carries whatever the last branch wrote into them.

I could make every branch set all three properties explicitly. That spreads the same defaults across many branches, and any branch added later can forget them. I'd rather restore a known baseline before the branches run. The baseline is the layout's own initial state: in the ViewHolder constructor I'll capture `txtFriends.text`, `background` and `textColors` right after inflation, before any bind changes them. This keeps the inflated XML as the source of truth and avoids hard-coding drawable or colour ids. The background can be null, so I hold it as `Drawable?`. I keep the text colour as a `ColorStateList` so pressed and disabled colours survive the reset. I'll also reset `isEnabled` to true, since the add-friend branch disables it. Sharing the drawable instance among rows probably needs a quick check that nothing mutates it. The stale comment in the `== 1` branch should be updated to describe the reset.

A test should bind a holder with state 1, then rebind it with another state, such as 0. It should assert that the button shows the layout's default text, background and colours and is enabled where that branch doesn't disable it.